The new-group screen has gaps in its test coverage. Two behaviours are currently unchecked. The first is what happens when the server refuses a group-creation request after the user has done everything correctly, including picking an image. The app should show the server's refusal message and stay on the screen, not move to the main activity. The second is how tapping rows in the member list behaves. Tapping should select and unselect members, and unselecting someone should also take away their admin role. The selected-members strip needs to stay in step with these changes. Regressions in either behaviour would currently go unnoticed.

The existing newGroupReportsMissingItemsInOrder test walks through the validation errors in order. Its last step is a denied storage permission, and it confirms that no chooser opens. It stops there, so the path where every input is valid but the server says no is never exercised. I'll extend that test instead of writing a new one, because it has already set up the form state. To do that I need the signed-in user's token. I'll keep the signIn result as `me` rather than throwing it away.

To reach a real submit, I grant READ_EXTERNAL_STORAGE, tap the image button again, and pick an image. Then I reset StubServer so the session is no longer recognised. I read the refusal text from api.myGroups(me.token) instead of hard-coding it, which means the test follows whatever message the stub sends back. After tapping create, I wait for that toast. Then I drain the started intents and assert that none of them targets MainActivity. If I only checked the toast, the screen could show it and still navigate away.

The second test is about the member list. I register two other users and wait for rv_users to show two rows. I take the ids from usersAdapter.list in order, which avoids guessing what ids the stub assigns. For each row, I look at the visibility of civ_selected, btn_admin and ib_admin. I also check two strings: usersSelectedAdapter.usersSelected and usersAdapter.admins_2. Together these cover what the user sees and what will be sent to the server.

The sequence goes like this. Select row 0. Promote row 1 through its admin button, which selects it and shows the admin icon, with both ids selected and only the second as admin. Tap row 1 again, which must clear both its selection and its admin role and bring btn_admin back. Tap row 0 to deselect it, which should empty the strip. Tap row 0 once more, which shows it as selected but not admin, and the strip holds one entry again. The riskiest edge case is a deselected member staying in admins_2. That is exactly what the empty-string assertion catches.